Stored reminder alarms use field names that say the wrong thing. The value called "repeat count" is really the reminder id. "interval", "hour", "minute", "day of month" and "sequence" actually hold the year, zero-based month, day, hour and minute. "label" holds the time text and "limit" holds the type. Callers need a long comment to explain this, and the reminders list has to parse a "repeat count" to find the alarm to cancel. The code should name these values for what they hold, without breaking alarms users already have saved. Nearby oddly named methods should also get clearer names.

The reminders list presenter cancels alarms by walking the stored reminders. It compares each entry with the cheque's reminder id. The comparison reads Integer.parseInt(String.valueOf(reminders.get(i).getRepeatCount())), which only works because the submit presenter put the reminder id into repeatCount. That getter already returns an int, so the string round trip adds nothing except a chance of throwing. The confusion goes further. In SubmitReminderPresenter, the builder is fed the year through setInterval, the zero-based month through setHour and the day through setMinute. JalaliDate.isAfterNow is then called with getInterval, getHour, getMinute, getDayOfMonth and getSequence, and only a comment explains that these mean year, month, day, hour and minute.

The real fix is to name each field of ReminderParams for what it holds: reminderId, year, month, day, hour, minute, type and timeText, each with a matching setter and getter. The catch is that alarms are persisted, probably as JSON through Gson, since RepositoryBaseInfo.loadAlarms hands them back as ReminderParams. If I only rename the Java fields, every alarm already saved on a device would load with zeros and a null label. So each renamed field keeps its old key through @SerializedName. reminderId maps to "repeatCount", year to "interval", month to "hour", day to "minute", hour to "dayOfMonth", minute to "sequence", type to "limit" and timeText to "label". This mapping follows exactly what the submit presenter used to write into each slot. I could write a migration that rewrites stored alarms under new keys instead, but that adds a one-off code path and a failure mode for no gain. Keeping the serialized names is cheaper and leaves the storage format unchanged.

With the new names, the list presenter compares reminders.get(i).getReminderId() directly with the parsed cheque id. The parse on the cheque side stays as it is. In the submit presenter, isAfterNow gets getYear, getMonth, getDay, getHour and getMinute. I also rename the local myear, mmonth and mday to year, month and day, and drop the comment that explained the misleading builder fields. Smaller names get the same treatment. showReminder on the view becomes setAlarm, because it schedules an alarm. The activity's showReminders call becomes updateReminder. A local named repeatCount in the activity, which is really a day shift passed to PersianDateUtils.shiftDate, becomes shift. The view interface and the presenter declarations for these renames have to change along with them.

The list presenter's back-navigation callbacks call getActivity2().onBackPressed() when the result did not come from cache. It is unclear why a second accessor exists. I am moving these to getActivity(). Before relying on that, I need to confirm that getActivity() on the base presenter returns the same activity, and then see whether getActivity2 is still used anywhere or can go. The fromCache guard stays as it is.

Edge cases: alarms saved before this rename must still load with the right values, and that depends entirely on the serialized names matching the old keys. A field left unset still defaults to 0 or null, just as before. The duplicate cancel when several stored alarms share an id does not change here. I should check the other readers of ReminderParams getters, such as whatever schedules alarms at boot, because any call to the old getters will no longer compile.

A test should serialize a ReminderParams written under the old key names and check that getYear, getMonth, getDay, getHour, getMinute, getReminderId, getType and getTimeText come back correct. A round trip through the new builder should produce the same JSON keys as before. A presenter test should check that cancelAlarm is called with the cheque's reminder id when a stored alarm has that id, and is not called otherwise.